When the mid ad's data comes back, the listener starts playback right away, even if the ad's surface is not ready yet. The mid ad should play only once its surface is ready, and take the same path whether the data came from cache or a fresh fetch.

Today MidAdListener builds the play source and then calls the player directly. When isSingleAd is true it sets videoUrl to one joined clip XML and calls playSingleAd. Otherwise it packs adList and calls playAdList. It does this on both branches, with and without cached items. Nothing checks whether the surface exists first, so a mid ad can start before there is anywhere to draw it. I want one shared entry point for each mode instead of four direct calls. Adding a readiness check inside each branch would copy the same logic four times.

So the listener should call the static VideoMidAdImpl.doPlayForJointPlay for the single joined clip and doPlayForSinglePlay for the list. The naming is confusing, because "single play" means the list played one clip after another. Those helpers probably play at once if the surface is ready and otherwise defer to MidAdSurfaceReadyTask, which reads isSingleAd and picks the same helper later. The surface callback that runs the task still needs to be written. A test should check that nothing plays before the surface is ready, that playback starts once it is, and that each mode reaches its own player call exactly once.